When a clip is imported into the middle of a project, for example right after the first clip, it lands in the right place in the engine and the edit info. The subtitle, video, music and recording timelines still append it at the end. As a result, captions and other marks on the clips after the new one stay where they were instead of moving later. The new clip should take the same position in every timeline, and marks on the later clips should shift back by its duration.

In the import path of VideoEditManager, the engine and ProjectInfo.addEditInfo(index) both use the requested index. The local timelines work differently: MusicTimeline.addClip and RecordTimelineManager.addClip, and probably the subtitle, video and clip-manager bookkeeping around them, only append clip.copy(). The clip order in those timelines then diverges from the engine's order. A caption tied to the second clip keeps its old start time, even though that clip now begins later.

I could give every timeline an insert-at-index method. That touches five classes and their mark-shifting logic. The smaller fix is to leave the appending as it is and then move the new clip from the last position (getClipNumbers() - 1) to the target index. I would use SubtitleTimeline.moveClip, VideoTimeline.moveClip and MusicTimeline.moveClip. ClipManager and RecordTimelineManager only offer swapClips, so I call those. The reorder code presumably already shifts marks when clips change places. I still need to check that swapping the last and the target position gives the same order as a move when there are several clips in between. When the index is already the last position, every call should do nothing.

The test starts with three clips and adds a caption mark on track 1, starting at 50 and ending at 60, which sits on the second clip. It then imports an 8000 ms video with importClip(path, 0, null) and checks two things. The new clip's path must be at position 1, and the caption's start must move from 50 to 130, so it now comes after the inserted clip.